The video bucket grid does not line up with the public RecyclerView API. Its touch listener implements an interface and overrides methods under short, unclear names, and registration works by adding straight into a field on the view rather than through a public call. The same kind of naming runs through the project's item decorations and scroll listeners. I want these classes written against RecyclerView's documented names so they build against the library and read plainly. Tapping a grid item must still open the item at that position.

Today `VideoBucketFragment` builds a `BucketClickListener` and registers a `GalleryTouchListener` by calling `videoRecyclerView.q.add(...)`. That adds straight into a collection on the view instead of going through a registration method. `GalleryTouchListener` implements `RecyclerView.q` and overrides `e`, `a` and `c`. It finds the child under a touch with `C(x, y)` and turns the child into a position with `K(child)`. I cannot tell what these names mean from the code alone. They do not match RecyclerView's documented surface, so the `@Override` annotations probably do not match the real interface methods, and the code is hard to maintain.

The fix is to rename each use to its public counterpart. `RecyclerView.q` becomes `OnItemTouchListener`, `e` becomes `onRequestDisallowInterceptTouchEvent`, `a` becomes `onInterceptTouchEvent`, and `c` becomes `onTouchEvent`. `C` becomes `findChildViewUnder`, `K` becomes `getChildAdapterPosition`, and registration goes through `addOnItemTouchListener`. The alternative would be to keep reaching into the listener field directly. That ties the code to the view's internals, so I prefer the public method. The logic itself stays the same. A click fires only when a child lies under the touch point, a listener is set, and the gesture detector reports a tap. `onInterceptTouchEvent` still returns false, so scrolling is never consumed.

The same renaming applies elsewhere. The spacing, divider and page-indicator decorations move to `ItemDecoration`, `getItemOffsets`, `onDraw`, `onDrawOver`, `State` and `LayoutParams`. The endless and visitor scroll code moves to `OnScrollListener`, `onScrolled`, `getItemCount`, `findFirstVisibleItemPosition`, `setOrientation` and `addOnScrollListener`. Other callers still need a look. A test should check that a single tap on a grid child calls `click` with that child's adapter position, and that a tap on empty space calls nothing.